The paper-area tests never check how an accounting-entry question is graded. A student can fill the entry rows and submit, but no test confirms that the question counts as answered right when every row is right. Grading like this is easy to get wrong without anyone noticing.

Two more problems need fixing. The chapter-practice test relies on whatever subject the student account opens on, which makes it fragile. The subject switch through the side menu is written out by hand and can start before the home page has loaded. Both tests should pick their subject explicitly and reliably.

Right now the chapter-practice test logs in and uses the default subject. It reads group 0 of the chapter list and expects "0道/3道". It then opens child 1 of that group, answers two questions, and after reopening the list expects "2道/3道". The entry-row test does its own subject switch: it logs in, toggles the sliding menu, clicks ll_menu_third (会计电算化) and waits for the menu to close. It does not wait for the home page to finish loading first, so the click can race with the initial load. I want one helper, switchSubject, that logs in and waits until tv_class_exercise is visible. Only then does it toggle the menu, click the given item and wait for the menu to close. Both tests will use it.

For chapter practice I am moving to 财经法规与会计职业道德 (ll_menu_second) and its second chapter, group 1. There the single section, child 0, has two questions, so the chapter reads "0道/2道" before answering and "2道/2道" after. The test then pins both the section count and the chapter roll-up against a known subject. It no longer depends on the default. The group count check of 2 stays the same.

The main gap is grading the entry question. I can reuse openMockExam on 会计电算化 with 4 questions, where question index 3 is the entry question. answerAllWithA waits for exactly n pages and then answers every one with A, which does not fit here. I only want the first three answered with A, and the entry question filled separately. So I am splitting it. answerAllWithA keeps its wait for the page count and then calls a new answerWithA. That method answers only the first n pages without asserting the total, so existing callers behave as before.

Filling an entry row by hand is fiddly. For each row you open the subject chart from lt_item_acc_subject, click a group and then a leaf in lv_acc_subject, close the chart, and type into et_subjectValue. A small fillEntryRow helper keeps the test readable. The row container is the CustomLinearLayout that holds the rows inside the btn_show_more dialog. I find it by walking up the parents from lt_item_acc_subject until I reach that type, rather than hard-coding a depth. Row 0 becomes 借 1001 库存现金 5000. Row 1 becomes 1002 银行存款 5000, switched to 贷 via radioLoan. Then btn_ex_show_more confirms the rows. There is a short Thread.sleep(5) before confirming. Why the app needs that gap is unclear, and it still needs a look.

After submitting through btn_hw_edit and btn_answers_submit, the report should read "答对 3/4". The multiple-choice question, whose answer is A,B,C, is wrong with A alone. The entry question is right because both its rows match. That pins the case where every row is right. A variant with one wrong row, expecting the count to drop, would pin the "only" half. I may add it once I have confirmed this path works.

The test needs imports for RadioButton and CustomLinearLayout. Other area tests are being tidied in parallel, but this file's helpers stay local to it.